Each request class builds its HttpRequest with its own mix of argument names for the same thing: host, uri, url, urlString or baseURL for the base; path or endPoint for the route; authorizationHeaders or headers for the headers. This makes the code hard to read and keeps it from compiling against one shared constructor. I want every request to use the same consistent names.

Across the request classes, the HttpRequest call sites disagree on argument names. This one uses host, path and authorizationHeaders. Others use uri, url, urlString or baseURL, and path or endPoint. Some already pass headers. The values are the same everywhere: connector.baseURL, a BFFService/BFFEndpointVersion-prefixed route string, and the authorization header map or a map built from it. Only the labels differ. I am settling on baseUrl, endpoint and headers, because headers is already in wide use and baseUrl and endpoint read clearly next to it.

In this delete-violation request I only rename the three arguments. The method stays DELETE, and the route still ends with transactionhistory/$vin/geofencealerts/$violationId. Every sibling request needs the same renaming. GetAccessTransactionHistoryRequest also passes operation to CapabilityRequest, and that becomes operationIdentifier. HttpRequest's own parameters probably need a look so they match these names. A test should check that the built request keeps DELETE, the full URL with vin and violationId, and the passed headers.